When the gift sheet's phone sign-in is rejected by the server, the error shown should be the server's own message from the response body, or a general fallback when there is none. It should be extracted the same way as in the gift name step, without depending on the mapper object.

Today `signInByOtp` handles an unsuccessful response by clearing `isLoading`, putting `EntityMapper.extractErrorMessage(response.errorBody()?.string())` into `generalError`, and returning. The name `EntityMapper` is being reused elsewhere for a composable payment-failure screen, so keeping error-body parsing under it is confusing. It probably leaves the `mapper.EntityMapper` import with nothing to point to. I'd rather have a small nullable-receiver extension, `toErrorMessage()`, in `util`, so call sites read as `response.errorBody()?.string().toErrorMessage()`. `completeName` gets the same treatment in the same pass.

The helper has to cover several edge cases:
- a null body
- a body that isn't JSON, or isn't a JSON object
- a `message` or `errorMessage` field that isn't a primitive
- a blank message

Each of these should fall back to the general server-error text. `message` is read first and `errorMessage` second. Tests should pin each of these cases, plus a body with only `errorMessage`. Other callers of the old extractor still need a look.